The prize-record screens and the code that posts to them still use bare integers as Handler message codes. In New_PrizeActivity, 2409 closes the screen, and 2402, 2403, 2404 and 2405 stand for the WeChat share being refused, cancelled, failed or successful. The same numbers are typed again wherever messages are sent, so the sender and the receiver can drift apart without anyone noticing, and the comments have to spell out what each number means. Sender and receiver should refer to one shared, named definition of each code, and their behaviour should not change.

Right now New_PrizeActivity builds two static handlers. closePrizeHandler calls finish() when msg.what is 2409, and a new one replaces it on each onCreate. sharePrizeHandler closes shareAct if it is showing and logs for 2404, 2403 and 2402. For 2405 it also closes the dialog and then asks the server for the share status, but only when showShareDialog has already recorded the goods id and the stage. The senders hard-code the same numbers. The goods click listener posts 2409 to New_PrizeActivity.closePrizeHandler, and the share dialog's buttons use 2405 and 2403. Nothing links the two ends except that the same literal is typed in both places.

The project already has a bean class Code that carries shared state such as Code.tradeNumber and Code.jpushData. That makes it the obvious home for named message codes: closePrize, WX_SHARE_FAIL, WX_SHARE_CANCLE, WX_SHARE_REFUSE, WX_SHARE_SUCCESS and the others. I'm keeping the spelling WX_SHARE_CANCLE because other callers will probably use that name, and renaming it now would widen the change. I could put a private constant in each activity, but the sender classes would then have to reach into the receiver, and the numbers would still be defined more than once. A single shared class avoids that. The constants have to be compile-time constants (static final int) so they can be used as switch case labels. Their values must stay exactly as they are now, or a sender that I miss will silently stop matching.

The same substitution belongs in New_PrizeActivity2, in the share dialog buttons, and in the goods listener that also sends the close codes for the recharge, record, ext, commission and rebate screens. It also belongs wherever 2455, 2440, 2438 and 7777 appear in the other activities, in Utils and in the JPush receiver comment. Comments that cite raw numbers should name the constant instead. The default branch of the closePrizeHandler switch in New_PrizeActivity and the guards around shareAct and the recorded ids stay as they are.

A test should check that every constant in Code keeps its old numeric value. It should also check that sending Code.closePrize finishes the prize screen, and that each share code still dismisses the dialog, with only WX_SHARE_SUCCESS reaching the server call.